The composition local that supplies the app's whole custom typography set is called `tahomaTextStyle`. The name suggests it holds one Tahoma-specific style, but it actually hands out a `CustomTypography` with heading, body, subtitle and button styles. Readers of the gift-selection titles and other screens are misled about what they consume. The local should carry a name that says it provides the custom typography, consistently across all call sites.

In the gift composables, both places that render the "select gift" title read `FontFamilies.tahomaTextStyle` inside the 418728191 group, cast it to `CustomTypography`, and take `heading4`. The object is the full typography set, not a single Tahoma style, so the name is wrong. It also sits awkwardly beside `DefaultTextStyles.LocalCustomColors`, which follows the Local-prefixed naming for composition locals. I'm renaming the local to `LocalCustomTypography` in `FontFamilies` to match that convention. This is a pure rename. Keeping the old field as an alias would leave two names for the same thing, so I'd rather update every consumer.

That means touching every `consume`/`l` call that uses it: button lambdas, the text field, the status card, UI helpers, the button label, the main screen badge, and probably more. Where locals were named `tahomaText`, I'll rename them to `typography`. The group start/end pairing and the chosen styles (`heading4`, `button`, `subtitle1` and so on) stay as they are, so rendering shouldn't change. A build that compiles with no remaining reference to the old name is the main check. A screenshot test of the gift title would confirm it still uses `heading4` with `text01` color.